The config screen's widgets each hard-code their own colour literals. Examples are the plugin card, the plugin toggle row, the boolean and slider rows, and the About page. The same hover tint, bevel edges, text shades and toggle-pill colours are repeated as raw hex or negative ints in every file, and the same is true of the 26px row height in some rows. That makes the palette hard to read and easy to drift when one widget is touched and others aren't. I want these shared colours and sizes defined once in the theme and used everywhere, with no visible change to how the screen looks.

Right now PluginCard.render draws its bevel with a hover background of 0xC0383844 and edges 0xFF44444F and 0xFF101018. It draws text in 0xFFF0F0F5 and 0xFFAAAAB8, the icon glyph in 0xFF4A9EFF, the pill in 0xFF3F9E3F or 0xFF50505A, and the knob in 0xFFEEEEEE. PluginToggleRow, ToggleRow and SliderRow repeat those same literals. AboutPage writes some of the same shades as signed ints such as -986891 and -5592392, which hides that they are the same colours. ToggleRow and SliderRow also pass 26 straight to super for their height. Nothing ties these together, so the palette already lives in five places.

My plan is to give ConfigTheme named constants for the hover background, panel highlight, row border, primary, dim and value text, accent, toggle on and off colours plus their edges, the knob colour, the slider track background and fill, and the row height. Each widget then refers to these names. I'm not restyling anything, so each constant must hold exactly the value it replaces. In PluginCard the glyph's 0xFF4A9EFF becomes ACCENT. SliderRow uses the same value for its fill, and I'll check that TRACK_FILL matches it.

I'll leave the one-off values inline: the idle row background 0xA0282C18, the icon backdrop, and the pill's top and bottom shade strips. Apart from the icon backdrop they are shared across the widgets I'm touching, but pulling them out would widen the change without gaining much. It's worth a look later whether the idle background should join the theme too. No behaviour changes here, so there isn't much to test. A quick check that the screen renders the same, or a check that each theme constant equals the literal it replaces, would catch a wrong value.